Each read of the size filter view's `events` property creates a brand-new shared flow in its own scope. That scope is never cancelled, so collectors don't share one stream and upstream work keeps running. Reads should return a single shared stream that runs only while something is collecting it.

Right now `events` is a getter. Every access merges the conversion toggle's mapped checked-state flow with `eventFlow.asSharedFlow()`, then calls `shareIn(MainScope(), SharingStarted.Lazily)`. So each reader gets its own shared flow in a fresh MainScope that nothing cancels. With `Lazily`, that upstream starts on first subscription and never stops, so every read can leave a collector alive for the life of the process. It also means two subscribers see separate upstream collections rather than one shared stream, which defeats the point of `shareIn`.

I want to make the property `by lazy` so the merged flow is built once on first read. I'll switch to `SharingStarted.WhileSubscribed()` so the upstream collection stops when the last subscriber leaves and restarts on the next one. The MainScope itself still lives as long as the view. I'm leaving scope ownership for later, since tying it to a lifecycle needs wider changes. The KDoc should say this.

Tests should check that repeated reads return the same instance. They should also check that toggle and `eventFlow` events reach two concurrent collectors.